The view models cast every use-case result to `Resource.Success` by hand, and then force-unwrap or cast the value again. Any other result crashes at runtime, and the compiler cannot check it. Callers should read a typed, non-null value directly, so these runtime casts go away.

In the route detail view model, the favourite check casts the result of `isRouteFavouriteUseCase` to `Resource.Success` and then applies `!!` to the value. The completed check casts to `Resource.Success` and then casts the value again `as Boolean`. The root cause is probably that these use cases expose a broad result type, so every caller has to narrow it by hand. The same pattern appears in the map, completed routes, routes, explore, AR and settings view models. With the use cases returning a precisely typed result, each call site can just read `.value`. I prefer that to keeping the casts and wrapping them in try/catch, because the compiler then enforces the type.

Here the fix is small: read `resource.value` and `result.value` directly and drop the `!!` and the `as Boolean`. The branches stay the same. A favourite still sends `SendAddFavouriteAction` on every icon refresh and picks `ic_star_white_selected`. A completed route picks `ic_completed_route_white`. Some files lose their `Resource` import once nothing references it, and this file's import needs a check too. Tests should cover true and false for both checks and assert the chosen drawable and the emitted event.